When the Server Manager agent builds the JVM arguments for a business services server on WebSphere 7 or 8, it still adds the Oracle OC4J web services client factory property. WebSphere targets should not get that property. Other J2EE targets should keep getting it.

In SBFServer the JVM argument list is built in two places, and both use the same guard before adding -Djavax.xml.rpc.ServiceFactory=oracle.j2ee.ws.client.ServiceFactoryImpl. The guard combines "not was7" with "not was8" using OR. A server is only one target type, so at least one of those negations is always true, and the condition always holds. As a result every target, WebSphere included, gets the OC4J service factory. On WebSphere that class is probably not on the classpath, or it overrides the container's own JAX-RPC implementation.

The intent is to skip the property when the target is was7 or was8. By De Morgan's law that means both negations must hold, so the OR becomes an AND. I'll fix both occurrences the same way: the one reading proxyPort through mBeanServer.getAttribute and the one using proxyPortObj. A test should show that was7 and was8 produce no ServiceFactory argument, and that a non-WebSphere target, such as an OC4J or WebLogic one, still gets it. Other compareTargetType checks elsewhere may use the same faulty pattern and should be looked at.